The Javadoc in the util.matrix package, in ByteGrid and BytePair and probably other classes, is bilingual. Each summary, @param and @return line holds a Chinese phrase, then a slash, then the English text. This doubles the noise, renders oddly in generated docs, and most contributors cannot read or maintain the Chinese half. The comments should be English-only and keep the same meaning. Code behaviour must stay the same.

ByteGrid documents its class, its constructor (width, height), getCell, setCell and toString with comments written as "Chinese / English". The English half already says everything the Chinese half says. In toString that includes the note that 0 and 1 print as digits and other values print as blanks. So I can drop the Chinese half and the slash and keep the English wording word for word. I'll keep the @param alignment as it is now. I'll keep the implementation comments too, which are already English: the note about Array.newInstance taking (height, width), and the note in setCell that only the low 8 bits are kept, so 256 is stored as 0 and 255 as -1. I'm tempted to rewrite or expand the docs while I'm in here, but that would mix content changes into what should be a mechanical cleanup.

BytePair gets the same treatment for its class comment and constructor parameters. The rest of the package probably follows the same bilingual pattern, so I should search the whole package for CJK characters to make sure none are left. I also want to check whether any other file refers to the Chinese text. Because only comments change, no behaviour test is needed. A compile and a Javadoc build are enough to confirm nothing broke, and a grep for CJK characters in the package should come back empty.